The to-do report screen is hard to read because its local names are terse or misleading. They include ycursor, mcursor, monthTxt, date1 and cnt. reportTodoAdapter holds a routine-cell adapter, and gridAdapterMonths actually shows weekday names. Anyone changing the year and month counts, the date-cell building or the padding has to work out what each variable means. The wanted outcome is local variable and parameter names in this activity that say what they hold, with no change at all to what the screen displays or how it behaves. This matches the naming cleanup happening across the other to-do screens.

In the report activity, the year loop runs i from 0 up to but not including 18. For each year it calls dbHelper.countTypeByDate(AppUtils.years[i]) and adds up column 0 of every row. The month loop runs i from 1 to 12 and builds a zero-padded "MM-yyyy" key from AppUtils.selectedYear. For each month it keeps the last row's count and marks months that have entries with " ( T ) ". The cell builder parses selectedDate with formatter, throws a RuntimeException on a ParseException, and moves forward with AppUtils.getNextDate. padCells adds empty strings. None of this is wrong. The problem is that ycursor, mcursor, monthTxt and date1 tell the reader little, and two adapter names are misleading. reportTodoAdapter is a RoutineReportAdapter feeding routineGrid, and gridAdapterMonths is a MixedListAdapter built from weekdays for dayGrid.

I am renaming locals only: yearCursor, monthCursor, monthKey, parsedDate, cellAdapter and weekdayAdapter, plus the padCells parameter cnt becoming count. I am leaving the public padCells signature's name and type as they are, so callers are unaffected. I considered tidying the logic at the same time. Both cursors are never closed, the month loop overwrites its count instead of summing like the year loop, and the hardcoded 18 could come from the array length. Those would change behaviour or resource handling, though, and they belong in a separate, reviewable step. Keeping this step to pure renames makes it easy to confirm that nothing moved.

The edge cases all stay exactly as they are. A padCells count of zero or less still adds nothing, because the loop condition is unchanged. A bad date string still ends in a RuntimeException. Months with no rows still show the plain month name. The only rename risk is a missed usage, for example a stale ycursor inside the loop body, and the compiler would catch that. I also need to make sure no new name shadows a field. The cells field is still used by padCells and the cell builder, and the new names don't collide with it.

Nothing outside the file needs changing for these renames. The other to-do activities are getting the same kind of cleanup (todoInput, todoNames, addFab), so the wording stays consistent. As for tests, existing behaviour should be pinned down. The year spinner labels should keep " ( T ) " only where counts are non-zero. The month labels for selectedYear should be unchanged. The cells list should be laid out identically for a given starting date, including the padding, and padCells(0) and negative counts should leave it untouched.